The in-app update in Settings saves the downloaded APK into the shared public Downloads folder, where other apps can also write, and then installs it from there. The update should be saved into the app's own Downloads directory and installed from that location instead.

The download task in SettingsActivity builds its target folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). After the download finishes, it builds the same public path a second time to check that the file exists and to call install_apk. I want the app's own getExternalFilesDir(DIRECTORY_DOWNLOADS) in both places. If only one changes, the exists check looks in the wrong folder and the installer never launches. I prefer this over internal getFilesDir because it keeps the existing external layout and the FileProvider hand-off. The provider paths configuration probably needs an entry for external files, which still needs a look. getExternalFilesDir can return null when storage is unavailable, and string concatenation would then quietly produce a "null/" prefix. I should check whether the storage permission request still matters for this path.

The test keeps asserting the install intent's MIME type, the authority com.selnerel.megascores.provider and a path ending in /MegaScores.apk. It now reads the APK from settings.getExternalFilesDir(DIRECTORY_DOWNLOADS) and compares its bytes with the stub file. That pins the download to the app-specific directory.